The spinner adapter in ImageGalleryActivity casts the result of getLayoutInflater() to LayoutInflater, but the method already returns that type. Lint and the IDE flag this as a redundant cast. We want these warnings gone without changing behaviour, so the code reads cleaner and real warnings stand out. Related cleanup in other files goes along with this.

In the spinner adapter, both getDropDownView and the selected-item view path inflate a layout when the recycled view is null or carries the wrong tag ("DROPDOWN" or "NON_DROPDOWN"). Each path gets its inflater through (LayoutInflater) getLayoutInflater(). An Activity's getLayoutInflater() is already declared to return LayoutInflater, so the cast does nothing at runtime. It is only noise, and static analysis reports it as redundant. I'll drop the cast in both places and keep the local variable rather than inlining the call, so the diff stays minimal.

Nothing about behaviour changes. The same layouts (toolbar_spinner_item_dropdown and toolbar_spinner_item_actionbar) are inflated with the same parent and attachToRoot false, and the tags are set the same way. No test needs to change; a successful build and a cleaner lint report are enough. The other files in this cleanup probably get similar mechanical fixes, and I'll check each one on its own terms.